The doctor app's activities still take their base activity classes and status-bar helper from the shared com.norravex library. These should come from the app's own com.ixrarel.doctor packages, so the doctor module controls its own base screens and status-bar behaviour.

This activity extends BaseExpandActivity from com.norravex.base.activity and calls StatusBarUtils from com.norravex.uitls. Many other activities in the app, in both Java and Kotlin, depend on the same shared classes, and some also use BaseTitlebarActivity. I want these screens to use versions owned by the app, under com.ixrarel.doctor.base and com.ixrarel.doctor.utils. Those app-side classes probably need to exist and match the current class names and method signatures, so that changing only the imports is enough. I have to confirm that before switching.

Other com.norravex imports, such as GlideUtils, HttpConnection, MyUtil, RxTimerUtils, BannerPositionType and BaseApp, stay as they are. The scope is only the base activities and StatusBarUtils. I will update every activity that uses them, including files not touched here, so no screen mixes the two hierarchies. The project should compile afterwards. A quick check should also confirm that this screen's status bar and banner behaviour have not changed.